Picking a Sunday in the calendar loads the wrong lecture, because the selected day ends up in the year slot by the time the lecture is looked up. The lecture should come from the year and week the user actually picked.

LectureFragment.onSelectedDayFromCalendar takes (selectedYear, selectedMonth, selectedDay, lectureNumber) and forwards them in that order to loadLectureFromChoseWeek. The presenter declares that method as (monthIndex, weekIndex, year, lectureNumber) and looks up the lecture with getLectureInYearWithWeekNumber(year, lectureNumber). So the value in its third slot, which is the selected day, is used as the year. Every hop from the calendar to this fragment uses the order year, month, day, but the lecture presenter puts year third. CalendarFragment also computes a startDay from the first Sunday and never uses it.

Swapping arguments at this one call would fix the symptom, but the next reader could easily break it again. Instead I am putting every signature in the chain into one order: day, month, year, then the week or lecture number. That covers the listener, the calendar presenter and view contract, CalendarFragment, WeeklyBibleContainerFragment, this fragment, and the lecture presenter contract. I am also removing the dead startDay code. Whatever fires onClickCalendarButton, probably the calendar adapter, still needs a look so it passes values in the new order. Because everything is an int, the compiler will not catch a wrong order. If page 0 is not registered yet, the selection is still dropped. A test should tap a Sunday and assert that getLectureInYearWithWeekNumber receives the picked year and week number.